The Retrofit `ApiService` interface has many methods with inconsistent or misspelled names: `homePageDlider`, `homePageAllbooks`, `bookDetailsByserialNo`, `allcategories`, `addToWIshlist`, `removefromwishlist`, `addTocart`, `notifyme` and `ProfileAddressListing`. Some parameter names are also misleading. `newLogin`'s username field is named `lastname`, and `staticTemplate`'s page name is called `username`. These names make the API hard to read and search, and they invite mistakes. I want consistent camelCase names across the interface and its callers, with no change to the requests sent to the server or to app behaviour.

The screens call `ApiService` methods whose names carry typos and mixed casing. In this book-details activity these are `bookDetailsByserialNo`, `addToWIshlist`, `addTocart`, `notifyme` and `removefromwishlist`. The names are Kotlin identifiers only. Each method's `@POST("CallForDataOperations")` path and its `@Field` keys ("Action", "ActKey", "Username" and so on) define the wire format. Renaming the methods or Kotlin parameters therefore leaves the form bodies the server receives unchanged. The same holds for `newLogin`'s `lastname` parameter: it stays bound to `@Field("Username")`. `staticTemplate` keeps `@Field("pagename")` while its parameter becomes `pageName`, and the doc comment should then describe the value as the page's name instead of "whatever is passed as username".

I'm renaming the interface methods directly rather than adding correctly named aliases beside the old ones. Aliases would leave two names for every endpoint and keep the clutter. A Kotlin interface has no binary-compatibility concern here because it is used only inside the app. The cost is that every call site must move in step: this activity, `WishListAdapter`, `CartListAdapter`, `ActivityCategories`, `ActivityOrderSummery`, `ActivityAddressesListing` and `FragmentHome`. Other callers probably exist, so I'll search the project for every old name, `homePageDlider` and `ProfileAddressListing` included, until the build compiles. Anything I miss is a compile error, not a silent behaviour change. `CartListAdapter` has its own private function named `addToWIshlist`. That is a separate identifier, and I'll leave it alone unless I decide to rename it separately.

The action strings, argument order, logging and callbacks all stay as they are. No test should need new behaviour. The useful checks are that the project compiles and that the request for, say, `addToCart` or `removeFromWishlist` still carries the same form fields and values as before. A request-capturing test against a mock server could pin down that the field keys and the path are unchanged after the rename.